The speaker settings screen offers About, Equalizer and, on cast-capable speakers, Google Cast, but there is no way to rename the connected speaker or set its time zone from the app. Users should be able to do both from the speaker's settings list.

Today SpeakerSettingsActivity builds its list with addSetting for About and Equalizer, then adds GoogleCast only when the radio reports hasGoogleCast. The switch that maps each SpeakerSettingType to an activity sends About and Equalizer to their screens and lets everything else fall to the default branch, which opens cast settings or the cast terms. A new setting type therefore can't just be appended to the list. If it has no case of its own, tapping it would land in the cast flow.

So I'll add ChangeName and TimeZone as enum values, with R.string.change_name and R.string.time_zone labels, right after Equalizer. They are unconditional, since neither screen depends on a speaker capability flag. Each gets an explicit case returning ChangeNameActivity or TimeZoneActivity, and the default branch stays for cast. The enum, strings, layouts and manifest entries for the new activities all need updating too. A test should confirm that each new entry opens its own activity and that the cast entry's behaviour is unchanged.